The shared composable holders for the refill-goal screen are hard to work with. Their fields and accessors are named only after numbers, and the flags parameter is called `i`. Nobody can tell the preview content from the label text without reading each body. The same kind of opaque naming is being cleaned up across other screens' singleton holders.

Please give both instances, their accessors and the flags parameter names that say what they are. Behaviour must stay exactly the same: the same group keys, skipping logic and trace output.

`ComposableSingletons$RefillGoalScreenKt` holds two shared composable instances, and each is built with `ComposableLambdaKt.composableLambdaInstance` around a `Function2<Composer, Integer, Unit>`. The first is the preview, keyed -954453638. It builds sample deposit and current accounts, empty text fields and a flag set to off, then renders `RefillGoalUI` with a no-op event handler. The second is keyed 673195733 and draws label text in regular 14 typography, tinted with the theme's primary content colour. The fields are named `_lambda$_954453638` and `lambda$673195733`, and the accessors repeat those names with the `$goaldetails_impl_googleRelease` suffix. Inside each int overload of `invoke`, the flags argument is just `i`.

The problem is readability. None of these names says what the instance renders. A reader has to open each body, and the comments are the only guide. The screen file that pulls these instances through the accessors has the same problem at the call site. Sibling holders elsewhere in the project, such as the card opening, rates, folder, install-app and news screens, are getting descriptive names in the same pass. I want this file to match them.

I'll rename the fields to `refillGoalPreview` and `refillText`, and the accessors to `getRefillGoalPreview$goaldetails_impl_googleRelease` and `getRefillText$goaldetails_impl_googleRelease`. I'm keeping the module suffix so these follow the existing accessor pattern and line up with the card opening holder's `getShimmerContent$opencard_impl_googleRelease`. The `i` parameter becomes `changed`, which is what it carries. It is tested with `(changed & 3) != 2` against `composer.getSkipping()`, and it is forwarded into `traceEventStart`.

I'm deliberately leaving the numeric group keys alone. Those keys are what `composableLambdaInstance` and `traceEventStart` use to identify the group. Changing them would alter behaviour, not just names, so -954453638 and 673195733 stay as they are. The trace description strings still mention `lambda$-954453638` and `lambda$673195733` along with the source line numbers. I'll keep them as they are for now, so that trace output stays identical. That leaves a small mismatch between the field names and the trace labels, and I'll accept it. The boxed `invoke(Composer, Integer)` entry points also stay untouched.

The main follow-on work is callers. Anything that calls the old getters will stop compiling. That is probably the refill-goal screen and its preview function, and I still need to check whether anything else in the module reaches these holders. Since the accessors carry the module-scoped suffix, callers are probably confined to this module, but I'll search for the old getter names to be sure. There are no public API or serialization concerns that I know of. The fields are private static, so only the accessors matter.

For testing, the behaviour to pin down is that nothing observable moves. The preview should still render `RefillGoalUI` with the same sample state. The label text should still use the same style and colour. Skipping should still happen only when `(changed & 3) == 2` and the composer reports skipping. When tracing is active, the trace start and end should still be emitted as a pair, with the unchanged keys and descriptions. A screenshot or preview check on the refill screen, plus a compile of everything that references the accessors, should cover it.